Avatar loading in the profile settings screen calls Glide through single-letter names (`b_2.a`, `.a`, `.c`, casts to `e`). These names are opaque and hard to review, and they are out of step with screens that already use Glide's readable API. The screen should keep its current behavior, using the no-avatar icon as placeholder and error image. The code should read in Glide's documented vocabulary so it can be maintained.

Right now ProfileSettingActivity loads the avatar in two places. When the user has a non-empty avatar URL, it chains `b_2.a(this)`, `.a(url)`, `.a(drawable)`, `.c(drawable)` and finally `.a(avatar)`, wrapped in casts to `com.bumptech.glide.e`. After a crop result it does the same with the cropped file and only the `.c` step. Other screens already write `Glide.with(...).load(...).c(...).into(...)`, with `.c` still in its old form. From that I read `b_2.a` as `with`, the first `.a` as `load`, the drawable `.a` as `placeholder`, `.c` as `error`, and the final `.a` as `into`, with `e` being `RequestBuilder`. I'm mapping them one-to-one rather than reworking the chains so behavior stays identical. The crop path still gets no placeholder, and the empty-avatar branch still just shows `setAvatarImg`.

I'll keep the explicit casts and use fully qualified names, as this file already does, instead of adding imports. That keeps the edit small, though the casts may well be unnecessary. The same renaming has to happen across the adapters, dialogs, views and UserProfileActivity that use these names. A check should confirm the placeholder and error drawables still show for a bad URL and that a cropped image still appears.